The daily settlement list's alternating row backgrounds are set using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so rows can end up with the wrong colour or fail to resolve. The striping should refer to named colour resources so it stays correct across builds.

In SettingDailySettlementAdapter's bind, odd positions (position % 2 > 0) call setBackgroundResource(2131099659) on summaryLayout, and even positions call setBackgroundResource(2131100175). These literals only match the current generated R values, so any change to the resource set can shift them. The cause is the raw integers themselves. The fix is to use the symbolic references. 2131100175 is probably R.color.white, since that same literal is passed to ContextCompat.getColor as a text colour elsewhere. For 2131099659 I need a named colour for the odd-row stripe; I'll use R.color.row_odd_background and still need to confirm it exists in the colour resources.

Other adapters reuse the same two literals for alternating rows: handover, raw inventory prepare and result. They should get the same names so every list stripes the same way. Other literals, such as 2131100150 and 2131100157, get their own named colours. This does not change the odd/even logic or the date formatting. A test should check that position 0 binds white and position 1 binds the odd-row colour.